Patch files run on boot can include commands that are only a header plus a length byte, with no data. Such a line, for example a GET DATA, should reach the secure element exactly as written. Today the logical channel's "no data" handling probably sends something different when a command has no data field. Patch files need to be replayed byte for byte.

In `UiccLogicalChannel`, the "no command data" case uses the placeholder string "0x00". When a patch-file line has no data field, that placeholder probably gets built into the APDU the channel sends. If so, the card would not receive the header-and-length command as written. "0x00" is not even plain hex. The fix I prefer is to make the no-data placeholder an empty string, so nothing is added to the command. I would rather do that than special-case short lines in the patch reader, because the placeholder is the one place that decides what "no data" means. I still need to check every other user of `CMD_DATA_NONE` to confirm that an empty string gives the right result there as well.

For the test, I extend the Felica tag 66 boot scenario in `AppletJobsTest`. The patch file gets a second line, "80CA9F7F00", after the existing store-data command. The card gets a plain "9000" answer for 80CA9F7F. The test then asserts that the eSE1 trace contains exactly "80CA9F7F00". It also keeps the existing checks: the one job that runs, the first command reaching the card, and the patched and OS-version properties being set.